Several helpers in the HJData class use local variables and parameters named `_users`, `ff`, `arg1`, `jsonArray`, `jsonArray2`, `args2`, `argms`, `arg3` and a misspelled `hight`. The names say nothing about what the values hold, so anyone reading or reviewing these methods has to trace every line to understand them. This matters most in the product-property grouping code. Please give these locals and parameters names that describe their contents. Public method names, signatures, JSON keys and behaviour must stay exactly as they are, so callers are unaffected. The same tidy-up is going on in neighbouring classes.

Several HJData methods work but read badly. `getUserStatusText` reads the current user into `_users`, whose leading underscore serves no purpose. `datatoCnString` builds its relative-time string ("3个月前", "N天前", "N小时前", "N分钟前", and so on) in a variable called `ff`. `getLayoutHeight` computes the number of rows needed to fit `size` items into `columns` columns by rounding up. The result lives in `hight`, which is misspelled and also wrong in meaning, because the value is a row count and not a height.

The worst case is `GetPropertyType`. It parses its JSON string parameter `arg1`, pulls the "ptype" array into `jsonArray` and the "pproperty" array into `jsonArray2`, and creates one empty inner array, `args2`, for each type inside `jsonArraytype`. It stores that outer array under `key`. It then walks each property (`argms`), reads its "hj_pp_type", and looks for a type (`arg3`) whose "hj_pt_sort" matches. On a match it appends the property to the inner array at index `osort-1` and breaks. With the current names the reader has to keep in mind which array holds types and which holds properties, and that is exactly where a future edit would go wrong.

I plan to rename locals and parameter names only. In `GetPropertyType` the names become `json`, `types`, `properties`, `groups`, `group`, `property` and `type`. The other renames are `users`, `text` and `rows`. I am leaving the public method names, including the capitalised `GetPropertyType` and `datatoCnString`, untouched. Renaming those would force edits at every call site and goes beyond a readability pass on local state. Parameter names are not part of a Java call site, so renaming `arg1` to `json` cannot break callers. I am also deliberately not restructuring the logic. That means I am not changing the `osort-1` indexing, the lookup back through `responseObjects.getJSONArray(key)` instead of the local `groups`, or the ceiling calculation, because a pure rename should be obviously behaviour-neutral in review. Any fix for those belongs in its own change.

A few points need checking. `type` and `property` are not Java keywords, so they are valid identifiers. I need to make sure none of the new names shadows a field or another local in the same scope, in particular `text`, `rows`, `groups` and `users`. `users` differs from the `Users` type only in case, which Java accepts. The JSON key strings "ptype", "pproperty", "hj_pp_type" and "hj_pt_sort" stay exactly as they are.

Nothing outside these method bodies has to change in this file. The same naming cleanup is going on in the surrounding classes: the `BaseHttp` local in `BaseModel_impl`, the push receiver's custom value, the activity parameters for text, view and passwords, and the action local. I will keep the style consistent across those classes.

To test, I would pin down `GetPropertyType` with a small fixture that has a couple of "ptype" entries and several "pproperty" entries, and assert that each property lands in the group whose index is its type sort minus one. The relative-time output for each threshold band of `datatoCnString` can be checked too. For `getLayoutHeight` I would cover sizes that divide evenly by `columns` and sizes that don't. All of these should give identical results before and after the renames, and that is the whole claim being made.